Every exposure with bright-object results always carries both its GSC2 and its GALEX results in its tool data, so both always appear in Aladin. There is no way to leave one catalog's results out of the Aladin overlay while keeping the other. Users want to turn each catalog's results on or off for display. A change should take effect at once on every exposure that already has results, without re-running the check. Both catalogs should stay shown unless a user turns one off.

Right now attachToolData in the result store builds a list of catalog summaries for an exposure. It adds the GSC2 entry from fResultSummaryHashMap when that entry is a BotCatalogResultSummary, and the GALEX entry from fGalexSummaryHashMap when one exists. It then flattens that list into the table stored under BOT_TOOL_DATA, which is what Aladin reads. Nothing in this path asks whether a catalog should be shown, so both always land in the tool data.

I plan to keep a per-catalog visibility setting in the store, as an EnumSet of BotCatalog holding the hidden catalogs. An empty set means everything shows, which keeps today's default. attachToolData checks that set before adding each catalog's summary. A public setter updates the set and then re-runs attachToolData for every exposure that has results. Without that step the change would only show up the next time results are computed. The set of exposures to refresh is the union of the keys of both maps, gathered in a LinkedHashSet, because an exposure may have GALEX results and no GSC2 entry, or the other way round.

I filter at the point where the tool data is built, rather than removing summaries from the maps, because the summaries are still needed for the details dialogs and other views. Only what goes to Aladin should change. The getter and setter are synchronized. The view will probably call them from the event thread while results are being stored from elsewhere, and those other store methods probably need a look to see whether they share the same lock. If both catalogs are hidden, the summary list is empty. attachToolData still writes a tool data table, ephemeris included where it applies, so that case needs to be handled cleanly. The view side probably needs controls wired to the setter. That code still needs checking.

A test should cover four things. First, hiding GALEX removes its results from an exposure's BOT_TOOL_DATA while GSC2 stays. Second, showing GALEX again restores them. Third, exposures that only appear in one of the two maps are refreshed too. Fourth, with nothing toggled, shouldShowToolData returns true for every catalog.